In RestartDialogActivity, the isReady method's parameter and local flag have names that suggest a password and a restart decision. The code only compares a plain number, so these names mislead readers. The method should read honestly while behaving exactly as it does today.

Right now isReady takes an int named password and starts a boolean named shouldRestart as true. If the argument is 1 or less, it creates progress bars. Otherwise it sets the flag to false. It then loops i from 0x125 up to the argument divided by 9. Whenever the remainder equals 0x144db, it creates buttons and a text view and clears the flag. It returns the flag. Nothing in that logic treats the number as a credential or decides anything about restarting. The names claim a meaning the code does not have. I could try to pick more descriptive names, but the method's purpose is unclear, and a guess would mislead in a new way. Neutral names, value and result, are the honest choice.

This is a rename only, so every comparison, loop bound and assignment stays the same. Java call sites do not depend on parameter names, so nothing outside the method has to change. I still need to reword the comment that mentions a password so it refers to the value instead. Any test should confirm the outputs are unchanged. An input of 1 should still return true, and 0xdebb should still return false, as the existing comments state.